The click and callback handlers in the home and list screens are hard to read. They contain redundant casts on adapter items, duplicate `requireContext()` temporaries, unused locals, and magic numbers for the SharedPreferences mode. They should be tidied without changing behaviour, so the download and comment flows stay easy to follow and maintain.

In `HomeCommentResultLambda.invoke`, when `approved` is true, the code stores `sp_favorable_comment_status` in prefs opened with a bare `0` mode. It then casts `adapter.currentList[position]` to `WallpagerResourceModel` and fetches the context a second time into `context2` before calling `HomeFragment.requestDownloadPermission`. The adapter is typed on `WallpagerResourceModel` at the fragment, so the cast is probably redundant, though I still need to check how this class declares `adapter`. I'll replace the `0` with `Context.MODE_PRIVATE`, which has the same value, and that needs the `android.content.Context` import. I'll drop the cast and pass `fragment.requireContext()` inline.

The same cleanup belongs in the sibling lambdas: the reward-video, item-click, login-result and search handlers. The fragments also have leftover names like `adaper`, `ada`, `cbind` and `p0` to rename. Behaviour should not change. A test should pin that approval still writes the flag as true and still requests the download permission for the item at `position`.